The info tab of the IOU module (JTInfoFragment26) shows neither the IOUs saved on this phone nor the "none yet" hint. The shared fragment base class has also renamed its members, so this fragment no longer builds against it. The tab should build again, hand its view model to the layout so the list or the hint appears, and keep pull-to-refresh and reload-on-save working.

Right now the fragment overrides getViewModelId and returns BR.infoViewModel. It reaches the base class through mViewModel and mContext. The layout's binding, JtFragmentInfo26Binding, only accepts BR.jTInfoViewModel26 in setVariable and returns false for any other id. So the view model is probably never attached, executeBindings returns early on a null viewModel, and the RecyclerView and the empty TextView never get their visibility or adapter set. I'll switch the id to BR.jTInfoViewModel26, the one the binding checks. I won't add a second variable name in the layout, because the binding is keyed on that one id.

The base class now exposes getVariableId, viewModel and activity, so I'm renaming the override and every use. That covers the refresh listener, the stopRefresh observer, the initial getData call, the SavedIouChangedEvent subscriber, and initViewModel, which builds the view model from activity.application and passes activity to setActivity. The refresh behaviour and EventBus registration stay as they are. JTIOUFragment26 needs the same renames, and ItemDetailViewModel needs viewModel.mContext renamed to viewModel.context. The id JTIOUFragment26 returns should still be checked against what its binding's setVariable accepts. A test should check that after initView the binding holds the view model. It should also check that an empty item list shows the hint and hides the list, and that a non-empty list does the opposite.